The subject codes (1 Chinese, 2 math, 3 English, 4 physics, 5 chemistry, 14 other) are written as bare numbers in the notification receiver and in the subject fragment. Readers must decode them, and the copies can drift apart. They should come from one shared, named definition instead.

In TimeTrackerReceiver, subjectRemindId is a literal array {4,2,5,3,1,14}. It lines up by position with subjectCodeArray ("物理","数学","化学","英语","语文","史地生政"), and a nearby comment says a later notification for a subject replaces its earlier one, so these ids probably end up as the notification ids. SpecificSubjectBehindFragment switches on the same raw numbers. Only a comment there explains what they mean. Nothing ties the two files together, so a change in one would quietly break the other.

I am putting named constants on ZalroNoConfig (CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL, OTHER) and using them in both places, with a new import in each file. I considered an enum, but the switch needs compile-time int constants, and the array has to keep its int values for any code that reads subjectRemindId. So the constants must be static final ints with exactly the old values. The array order has to stay physics, math, chemistry, English, Chinese, other so it still matches subjectCodeArray. A test should check that subjectRemindId still equals {4,2,5,3,1,14} and that the fragment still reads the right bean for each code. Other places that use these literals probably still need a look.